The TalkManager class documentation covers only part of what the class does. It explains how parsed events reach TalkResponse and how talkSessionState moves through its values. It says nothing about how incoming "talk" packets are handled, what the reply and notification codes of responseWorldTalk mean, or how outgoing requests are validated and sent. A comment in the joined-channels request also claims that gameCode is never assigned in this class, which misleads anyone calling it. Please bring the class and that comment in line with how the code actually behaves, without changing any behaviour.

The class Javadoc on TalkManager currently has one paragraph. It covers the inbound side: parsed Talk and ChannelTalk objects go to TalkResponse through responseTalkSession, responseTalk and responseChannelTalk. It also lists the talkSessionState values 1 through 4 and says each change is announced on session code 5 under "state". That is accurate, but it is only a third of the class. A reader still has to dig through thousands of lines to learn how packets arrive, and how the request-building methods behave.

I want to add two short paragraphs. The first covers reception. "talk" service packets are parsed on the executor, and the result goes to TalkResponse as a numeric code plus an argument map. Within this class, responseWorldTalk uses code 1 for replies and code 2 for notifications. That last point is the one most likely to trip up someone writing a TalkResponse implementation, so it belongs at class level. The second paragraph covers the request side. Each entry point validates its input and checks authentication and the spam policy. Then it takes a sequence from getSequence and hands the request to TalkSender. Failures come back as negative return codes that differ per method. I deliberately do not list the codes. They vary per method and are better documented on each method. A single table in the class comment would go stale quickly. I also prepend a short Korean title line, "토크 Implementation 클래스", to match the Korean comments used elsewhere in the file.

The second real fix is in the joined-channels request, just after rejectAPI. There, the call to talkSender.getJoinedChannelsReq(gameCode, seq) carries a comment saying this class never assigns gameCode and the caller must set it first. That sends callers looking for a setter they don't need. The replacement says the query is scoped to gameCode and that getCoreInfo sets it at each connect. Before I commit to that wording, I still need to check that getCoreInfo really assigns gameCode on every connect path, including reconnects. I only want to write it as fact once I've traced it. If there is a path where the field can still be stale or unset, the comment should say so instead.

I am not touching any logic. The parsing, validation, spam-policy persistence in saveSpamPolices, the 4000-character payload limit and the upload path all stay as they are. I will also end up inserting a few blank lines, for example around the spam-policy restore in the JSON loading code, after saveSpamPolices in the two policy-result handlers, and in the multipart upload code. These only separate logical steps and have no effect on behaviour. I will keep them minimal so they do not obscure the documentation edits.

There is an edge I want the class comment to avoid overstating. I say "within this class" for the responseWorldTalk code meanings because other components may reuse those numbers differently. That still needs a look before I generalise further. Likewise, "negative codes specific to each method" is phrased loosely on purpose. The methods I have read return values such as -4 for particular failures, but I have not confirmed a uniform scheme.

Since this is documentation and whitespace only, there is nothing new for a unit test to pin down behaviourally. The existing tests should pass unchanged, and a build should confirm the Javadoc still compiles cleanly. If anything is worth adding, it is a test that a connect through getCoreInfo leaves gameCode populated before the joined-channels request is sent. That test would keep the corrected comment true.